Several test-support classes each carry their own copy of a "wait until this condition holds" helper. The copies share a name but behave differently: some advance the main looper's clock and some hold it still. The billing tests should use one shared helper whose name says which behaviour they get.

In this billing support class, `waitFor` loops for up to 15 seconds. Each turn it calls `idle()` on the main looper, checks the condition, and sleeps 20 ms. It never moves the looper's clock, so only work that is already due runs. The launch, article and reminder copies differ: they `idleFor` 50 ms per turn and finish with a final idle. So the same name means "clock moves" in some places and "clock stays still" in others, and keeping these copies in step is fragile. I want one shared class with two clearly named waits. The billing behaviour matches the clock-still variant, so I drop the local copy and its `Looper` and `BooleanSupplier` imports.

The billing callers then need to import and call the clock-still wait instead of `waitFor`. The local version declared `throws InterruptedException`, but the shared one turns an interrupt into an `AssertionError`. Caller `throws` clauses probably become unneeded, and any catch of `InterruptedException` around these calls needs a look, because it would no longer compile. The existing billing tests should still pass without any change to clock timing.